When an Excel export fails while writing the workbook or closing the output stream, the write dealer's close step swallows the IOException. The caller thinks the export succeeded and is left with a truncated or empty file. Such failures should reach the caller, and the stream should still be closed and the dealer ended.

Right now the close path in DefaultExcelWriteDealer calls workbook.write(outputStream) and then outputStream.close(), each in a try block whose catch for IOException is empty. After that it sets the state to ENDED. The comment says this outright: failures are ignored. So a full disk or a broken stream produces no signal at all. I don't want to throw straight out of the first catch, because then the stream would never be closed and the state would never reach ENDED. Instead I record the first failure as an AbortException. I still null out row and sheet, close the stream, set ENDED, and only then throw. A close failure is kept only when no write failure came first, since the write failure is the more telling one.

TemplateExcelWriteDealer has the same structure, so it gets the same treatment; its later template close stays as it is. DefaultTxtWriteDealer uses a PrintWriter, which never throws I/O exceptions. There I check checkError() after closing. A test should pin down three things with an OutputStream that fails on write or on close: close throws, the state still ends up ENDED, and a large export still writes and reads back.